Gradient stops and other two-value tuples are built with a project-local `ColorStop` type. It is really a generic pair, used for route segments, compass endpoints, anchor/target values and coroutine arguments that have nothing to do with colors. That misleads readers and duplicates the standard library. All of these places should use the standard Kotlin pair type consistently, with unchanged rendering behaviour.

In `ForecastIconRenderer` the gradient builds a five-element `ColorStop` array. Each entry pairs a Float offset with a `Color2`: 0 and 0.5 take the start color, 0.575 and 0.925 take the end color, and 1.0 returns to the start color. Elsewhere the same type carries things that aren't colors at all. `RouteOverlayDrawer` nests it to hold segment angles. `DerivedStateValue` returns anchors plus a target value. `AnimationSequenceJob` passes a Boolean and a `PlanTier`. The type is plainly a generic pair with a misleading name. Because `verticalGradient` in `PaywallContent` and the other gradient consumers presumably expect Kotlin `Pair`s anyway, I'll swap to `kotlin.Pair` everywhere rather than rename the local class and keep two pair types around.

In this file the change is mechanical: import `kotlin.Pair`, retype the array, and construct `Pair(offset, color)`. The offsets, the colors and their order stay exactly as they are. Java callers that read `.first`/`.second` fields, like `RouteOverlayDrawer`, must switch to `getFirst()`/`getSecond()`. `PaywallContent`'s node factory also becomes `Function0`. Any remaining `ColorStop` references still need a sweep before the class can go. A test should pin down that the forecast gradient still produces the same five offset/color pairs in order, and that route segments still yield the same start and end degrees.